The community list binding no longer fits the list binding it extends or the community item model it binds. It still uses the old names for the included state layout, the clickable view, the stored model field, and the model's submitting flag, so the screen fails to build. The binding should be brought in line with the current parent and model while keeping its behaviour. The included layout still needs the resource, the lifecycle owner, invalidation and pending-binding checks. Tapping the list area should still mark the model as submitting.

Right now `CommunityBinding` treats the included layout as `loadingState`. It registers that layout with `setContainedBinding`, invalidates it from `invalidateAll`, asks it about pending bindings, passes it the lifecycle owner, and pushes `listModelDataResultGetValue` into it through `setResource` when the 0xd bits are dirty. It attaches `mCallback1` to `clickView` only on a full invalidation (0x8). It keeps the model in `mListModel`. In `onItemClick` it writes `true` into `listModel.isSubmitting` as a field. The parent `ListBinding` and `CommunityItemModel` probably no longer expose those names. The included binding is now reached as `emptyState`, the model field as `listModel`, and the model's flag through an `isSubmitting()` accessor. Neighbouring bindings are being renamed in the same way.

The fix is to follow the new names and leave the logic alone. Every use of `loadingState` becomes `emptyState`. That covers the contained-binding registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setResource` and `executeBindingsOn`. None of them can be missed: if any one is left on the old name, either the build breaks or the include silently stops receiving its resource or its LiveData owner. `setListModel`, `executeBindings` and `onItemClick` all read or write the model, so each of them moves to `this.listModel`. The submitting flag is set through `isSubmitting().setValue(true)`.

The click target needs more thought. There is probably no `clickView` on the parent any more. The view the binding already controls is `refreshLayout`, which it shows or hides with `BindingAdapters.setVisibleGone`. I attach `mCallback1` to `refreshLayout` under the same 0x8 condition, so the listener is still set only on a full invalidation. The constructor line that cleared `clickView`'s tag also becomes `refreshLayout.setTag(null)`. That repeats a call that is already there. It does no harm, but I would like to drop it in a later cleanup. I also want to confirm in the layout that `refreshLayout` is the view users are meant to tap. If it is not, the click needs a different home.

The edge cases stay as they are. `onItemClick` still copies the field into a local and checks it for null before touching `isSubmitting()`, so a tap before a model is set does nothing. When the model or its LiveData is empty, a null resource and `false` still go to the include and to the visibility adapter. The dirty-flag masks, 0xd and 0x8, do not change. The comment in `invalidateAll` still calls the include a loading layout, which is now slightly misleading. Other generated bindings, the parent class and the model are changing at the same time, so they have to agree with these names before anything compiles.

A test should confirm that the screen builds and that, with a model set, a click on `refreshLayout` sets the model's submitting value to true. With no model, the same click should throw nothing. After binding, `emptyState` should have the lifecycle owner and the current resource. The `refreshLayout` visibility should follow the boolean derived from the resource, and `hasPendingBindings` should report `true` while the include still has work pending.